The background worker that uploads queued analytics events no longer builds against the current analytics core. That core now exposes its database, preferences, tracking switch, logger, DAOs, sync marker and device-info builder in a different shape, and stored event properties are JSON objects rather than plain strings. The worker should compile again and keep its behaviour unchanged: read the next batch of up to 100 events, record the last event id as synced, put the device info first in the payload, encrypt the payload and send it. Until this is fixed, no analytics reach the server.

Today the worker reads the core through an older surface. It uses `Analytics.database` with `summaryDao` and `eventDao` as properties, `Analytics.getAnalyticsPreferences()`, the `Analytics.enabled` flag, `AnalyticsLogger.instance`, and `SyncId` passed to `summaryDao.updateEvent`. It assumes each event's `property` is already a `String`, and it gets device info from `DeviceInfoBuilder(...).buildJsonObject()`. None of these match the core any more. Other call sites already use `analyticsDatabase.getEventDao()` and `analyticsPreferences`, and they build `Event(JSONObject(...))`, so `property` is probably a `JSONObject` now.

The fix is to follow the new surface without changing what the worker does. That means `Analytics.analyticsDatabase`, `getSummaryDao()` and `getEventDao()`, the `analyticsPreferences` property, `Analytics.trackingEnabled` to decide whether the body-level logging interceptor is added, and `AnalyticsLogger` passed directly, since it looks like an object now. The sync marker becomes `Sync(endEventId)`, written through `insertEvent`. I need to confirm that `insertEvent` replaces the existing summary row rather than adding a second one. Otherwise `firstEventId()` could keep returning an old id and the same batch would be sent again and again.

For the payload, I map each event with `property.toString()` so the list of strings stays the same shape. The device-info element now comes from `JSONObject().also(DeviceInfoBuilder(this@PushWorker))`, which means `DeviceInfoBuilder` has to work as a `(JSONObject) -> Unit` that fills in the object. I should check that before relying on it. Adding the `JSONObject` import covers this. The rest I leave as it is: device info at index 0, `JSONArray` serialisation, the empty-batch `Result.failure()`, and the `preferences!!` access. I also widen `preferences` to `internal` so tests in the module can reach it.

Two cases need care. First, the sync id is written before the upload happens, which was already the ordering, and I am not changing it here. Second, a null `analyticsPreferences` still throws at the `!!`. The worker's outcome rules and batch size of 100 stay the same.

A test should insert a few events whose properties are JSON objects. It should then check that the request body decrypts to an array whose first element is the device-info object and whose remaining elements are the event JSON strings in order. It should also check that the stored sync id equals the last event id, and that an empty event table returns failure without writing anything.